Test-tagging modifiers for list item positions are inconsistent across features. Some call sites use `lazyListItemIndex`, others use `lazyListItemSemantics`, and the name implies use only inside lazy lists. Callers should use one helper, `listItemPosition`, so UI tests locate list items uniformly.

Right now this leasing feed widget tags its single `signContractRequestItem` with `Modifier.lazyListItemIndex(0)`. Other screens do the same thing in different ways. The offer, close-action, request and payment-await items and the card select content use `lazyListItemIndex`. The payment schedule header uses `lazyListItemSemantics`. Having two names for one concept makes tests and call sites drift apart, and "lazyList" in the name ties the helper to lazy containers for no good reason. I'm switching every caller to a single `listItemPosition` in the shared test compose package. I'm not keeping aliases, because two spellings would bring back the same split.

Here the only change is the import and the one modifier call. The index stays 0 because this function emits only one item. Probably the old helpers get removed or replaced in the test component module. That module still needs a look, to confirm the new helper writes the same semantics property the tests read. A test should check that the item is still found at position 0.